The consents section in the preferences area is rendered through the tasks screen's helper file, which ties the consent UI to unrelated task-screen code. The consents section should be reachable from its own consent-focused home so that the two screens can evolve separately without cross-dependencies.

Right now PreferenceActionLambda imports TasksScreenKt twice. In one branch of its invoke switch it calls TasksScreenKt.ConsentsSection with the scope, state, label, description, callback, action, the composer and the changed flags it builds with updateChangedFlags. The consent rendering lives alongside task-screen code even though it has nothing to do with tasks. I am giving it a dedicated holder, ConsentsContent, in app.screens2, and pointing this call at ConsentsContent.ConsentsSection with the same arguments in the same order.

One of the duplicate TasksScreenKt imports becomes the ConsentsContent import. The other stays, because other branches probably still call task-screen functions, and I should check that before touching it. The function has to keep its exact signature in its new place so the changed bits still line up with the parameters. Every other caller of TasksScreenKt.ConsentsSection needs a look so none is left pointing at the old location. A test should check that this branch still renders the consents section with the passed label, description and action callback.